On the "not yet held" courses screen, pulling down to refresh or scrolling to load more leaves the spinner running forever whenever the server actually returns courses. The new rows also do not show up until something else redraws the list. The indicator only stops, with the "没有数据了" toast, when the page comes back empty. Both gestures should show the new rows right away and end their indicator whether or not data came back. The screen should also request the same shared course endpoint and use the same base fragment as its sibling "already held" courses screen, so the two stay consistent.

Right now NotClassFragment sends three POSTs: the initial load, onRefresh and onLoadMore. Each one caches responses for 10 seconds and has the course-begin endpoint written out as a literal string. In the refresh and load-more callbacks, a non-empty page is parsed into AlreadyClassBean and appended to the `list` the CommonAdapter holds. Nothing else happens after that. There is no notifyDataSetChanged on `adpter`, and neither stopRefresh nor stopLoadMore is called on `notclass_list`. Only the empty branch stops the XListView indicator and shows the toast.

So the bug is simple. Mutating the backing list does not make the adapter redraw, and XListView keeps its header or footer in the loading state until it is told to stop. The fix is to call adpter.notifyDataSetChanged() right after list.addAll in both handlers. Then I call stopRefresh() in the refresh success branch and stopLoadMore() in the load-more one, so both outcomes end the gesture. I could pull the stop call out above the size check so it runs once. But keeping it inside each branch matches how the empty branch already reads, and leaves the toast logic where it is. I am not rebuilding the adapter for each page either. The adapter already wraps `list`, so a notify is all it needs. The refresh handler appends rather than replacing the existing rows. Whether refresh should clear `list` first is a separate question that still needs a look, and I am not changing it here.

The endpoint string is the same in all three places. AlreadyClassFragment requests the same course-begin path, but it had its own hard-coded address, on a different host. Pointing all of them at one constant in Global (YSK) is how the rest of the project refers to endpoints, and it keeps the two course fragments from drifting apart again. A private constant in this one class would only fix the duplication locally. AlreadyClassFragment is moving from WuBaseFragment to BaseFragment at the same time. NotClassFragment should follow it, so both course tabs share one base. I still need to check that BaseFragment supplies the same `view` field and the same initView/initData-style hooks this class overrides. If it does not, the switch will break compilation or leave the view unset.

Some edge cases remain. The onFailure paths of the refresh and load-more requests should also stop their indicators. Otherwise a network error strands the spinner the same way, and I need to look at what they do today. An empty page must keep its current behaviour: stop the indicator and show "没有数据了". Because of the 10-second cache, a quick second pull may get the same page back. That is existing behaviour and unaffected by this.

A test should pin down several things. After a refresh that returns a non-empty list, the adapter count grows and stopRefresh is called exactly once. After a load-more with data, the count grows and stopLoadMore is called. An empty response still stops the right indicator and shows the toast. All three requests target the shared endpoint constant.